In the attendance period parameter form, toggling the enable switch sets the enable date backwards. Turning it on clears the date, and turning it off fills in the current time. It should record when the parameter was switched on and be empty while it is off.

In the change handler for ISENABLE, the plugin reads the boolean, calls dealWithIsAble(isEnable) to toggle visibility of the enable date, and then writes ENABLEDATE. It writes null when enabled and new Date() when disabled. That is inverted. The field is visible only while enabled, so the user sees an empty date exactly when a value is expected. Meanwhile a hidden timestamp is stored on disable. The comment above it states the inverted rule too, so it needs rewriting along with the code.

The fix is to swap the ternary branches so enabling stamps the current time and disabling clears it. The visibility call stays as it is. Nothing in the ISDISPLAYTAG or attachmentformat branches is affected.

The form test should pin both directions. After "set isenable true", the shown data should contain an enabledate string value. After "set isenable false", enabledate should be absent from the shown data. The existing check that the field becomes visible should keep passing.